The runner detail screen and the full-map screen pass data through intent extras whose keys are typed as raw strings in several places. The search screen, the leaderboard and the detail fragment each spell the runner-model key separately, and the km-position key for the map is another loose literal. One typo in any of them silently hands the receiver a null runner or no marker. The track results also need explicit casts. Please give the cleanup pass to this fragment: one shared definition per key owned by the receiving screen, no needless casts, and no stale imports.

Right now `onActivityCreated` in ParticipationDetailFragment reads the runner with `getParcelable("com.obvavia.houstonmarathon.model")`. LeaderboardFragment and the two click handlers in SearchFragment put that same literal into the intent. When the fragment opens the full map, it adds the km position only if `positionPlotted` is true, and it uses another literal for that key. Nothing ties sender and receiver together except matching spelling. A mismatch does not fail to compile. It shows up at runtime as a null `mDataModel` or a map with no marker.

The receiving activity should own each key. I am declaring `EXTRA_DATA_MODEL` on ParticipationDetailActivity and `INTENT_POSITION` on GoogleMapActivity. The fragment and all the callers then refer to those names. The Constants class is an option, but a key that belongs to one activity's intent reads better on that activity, and it travels with it. I am still importing Constants here for the other cleanups in this file. The values of the new fields have to equal the current literals exactly, so that anything I don't touch still matches. I'll check that GoogleMapActivity reads its km extra through the same field.

The async callbacks currently cast `result.get(0)` to GeoTrack and to TrackId before reading `values`. The casts go away, along with the GeoTrack and TrackId imports. That only compiles if `values` is reachable through the element type these callbacks receive, probably because the geotrack and track-id tasks now deliver typed lists. I need to confirm that in GetGeoTrackDataAsyncTask and GetGeoTrackIDsAsyncTask before relying on it. MarathonTester drops the same casts for geotracks, track ids and split configs, and SearchFragment drops its `(Parcelable)` casts, so these edits all fit together.

The encoded track extra remains a raw literal. Its spelling, "googleMapActivity.encodedTrack" with a lowercase g, differs from the km key's style. I'm leaving it unchanged in this pass rather than guessing. Whether GoogleMapActivity reads exactly that spelling still needs a look, because a mismatch there would quietly drop the route. The guards stay as they are: the km extra only when `positionPlotted`, the track only when `encodedGeotrack` is non-empty, and only the first geotrack or track id is used.

A test should start ParticipationDetailActivity with a model put under the shared key and assert that the fragment's `mDataModel` is non-null and matches. It should also capture the intent the fragment builds for GoogleMapActivity. With a plotted position, the km extra must be present under the shared key. Without one, it must be absent. Another check should prove the new key values equal the old literals, so intents built elsewhere keep working.